Backing out of the photo pick screen for a square print without choosing any photos should return the user to the square product's design list. Today nothing checks that this path works, so a regression could strand users there unnoticed.

The print journey tests walk through opening a product, choosing a design and ordering. None of them checks the exit path: open the square print's list, tap the first design row, reach SelectMainActivity, then press back with no photos picked. I want a test that drives exactly that sequence through Journey. It should settle after the back press and then expect ProductSquareSelectActivity to be the next screen. That pins down that an empty pick screen leads back to the list, not onward or to a dead end.

I am keeping it to the square product with one row, using the same start, openProduct, next and tapRow helpers as the existing order tests, so it reads like them. Whether back is handled in SelectMainActivity itself or in the screen that launched it probably still needs a look. The test only asserts the screen that follows. The goods tests are getting a similar "too few photos" check alongside this one.